The Change phone screen lets an 8-digit new number through; the country code seems to be counted toward the minimum length. It should be refused on the screen with the usual "fewer than 10 digits" error on the new-number field. No dialog should open and no request should go out, so users cannot switch to a number that can never work.

The existing changingThePhoneSignsOut test only types a valid current number and a valid new one, so nothing checks how short input is handled. My guess is that the length check runs on the number after the country code is added. That would let a short local number clear the 10-digit bar. The rule I want is that only the digits the user types count. The country code never counts, so an 8-digit entry fails on its own terms. A related case is registration: going back to the info step and forward again must keep a single country code. That belongs to the registration test, not this one.

In the test, I enter a valid current number so the only thing that can fail is the new one, "20255501". Then I press change_phone_button. I compare the error on R.id.newPhone with the string error_phone_low_10_digits_message. Through ShadowDialog I check that no dialog is showing, because a dialog there would mean the check passed. After that I type both fields again and go on with the valid flow, so the sign-out behaviour stays covered. The validation code itself still needs a look to confirm where the country code joins the number.